When the back office publishes a newer app version, the terminal stores the version number and download link but never tells the operator about it. The app should show an update prompt on the draw screen whenever the published version is higher than the last one the operator accepted. Confirming should open the download link and stop the prompt from coming back; cancelling should just close it.

Right now the general-parameters callback in GeneralParamsListener only copies atualizacao, link and link_bingo_legal onto SorteioActivity fields (updateVersionCode, updateUrl, externalLink). Nothing reads them to warn the operator, so a new build can sit unnoticed. I want to compare parametros.atualizacao against the version stored under the "atualizacao" preference via PreferenceHelper.getInt. If it is strictly greater, and the link is present and non-empty, I show the app's standard dialog layout with title "ATUALIZAÇÃO" and the text "Há uma nova versão do aplicativo.". The confirm button is relabelled "Atualizar". I gate on the stored value instead of a per-session flag so the prompt survives restarts until it is accepted. Skipping an empty link avoids a button that leads nowhere.

I'd rather reuse the existing listeners than write new click handling. Confirm gets SetAmountFiveAndDismissListener wrapping SorteioSetupRunnable(activity, 2), which I expect opens updateUrl and records the version. I still need to confirm that case 2 does both. Cancel gets DismissDialogClickListener with SorteioTagHolder.INSTANCE. Because cancelling records nothing, the prompt will come back on the next parameters load. The test should seed a link and version 2, wait for the dialog, and check its title. Clicking confirm should start an ACTION_VIEW intent for the link and store 2. A fresh activity should then show no dialog.